Posting app events goes through several parallel bus entry points. Some code uses `eventbus.EventBusHelper.instance.post`, some `eventbus.AppEventBus`, some `common.event.EventBus.post` or `postEvent`, some `common.eventbus.EventBus.INSTANCE`, and some `common.bus.EventBusHelper`. This makes it unclear which bus a subscriber will actually hear from, and it invites mismatched producers and consumers. I want every producer and subscriber, including the block/unblock and follow flows, to go through one shared app-level event bus. The events posted and their order should stay exactly as they are today.

In this file, `toggleUserBlock` posts through `eventbus.EventBusHelper.instance.post`. On a successful unblock it posts `BlockResult(targetUid, true, false)`, `RemoveBlackListUserEvent` and `BlackListUserEvent`. On a successful block it posts `FollowChangedEvent(user, false)` only when `needNotify` is set, and then always posts `BlockResult(targetUid, true, true)` and `BlackListUserEvent`. Each failure path posts a `BlockResult` with `false` as the success flag. The other call sites in the app use different bus types. The goal is to consolidate them all on `app.eventbus.EventBusHelper`, which is used as a Kotlin object with a direct `post` and is reached from Java through `INSTANCE`.

For this file the work is mechanical. I swap the import and change every `EventBusHelper.instance.post(...)` to `EventBusHelper.post(...)`. The event payloads, the order of posting and the `needNotify` guard all stay as they are. I could keep a `.instance` accessor on the new helper to reduce churn, but that would leave two ways to call it. Every other migrated site also reaches the object without a `.instance` accessor, so I drop the accessor.

Other files need the same treatment. The follow/unfollow helpers post `ProfileUpdateEvent` and `FollowChangedEvent`. The live-room exit handlers currently use `AppEventBus`, and I can alias the import there (`import app.eventbus.EventBusHelper as AppEventBus`) so their bodies stay untouched. Java callers such as `InstanceIDListenerService` and `SingScoreFragment` switch to `EventBusHelper.INSTANCE`. The `postEvent` call in `SingPreviewViewModel` becomes `post`. The friends screen also moves `LoginEvent` and `LogoutEvent` into `app.event`. Subscribers that registered on the old buses still need a look to confirm they now register on the same instance. Otherwise events such as `BlockResult` would silently go unheard.

A test should pin down that a successful block posts `FollowChangedEvent` only when `needNotify` is true, and that it always posts `BlockResult(uid, true, true)` followed by `BlackListUserEvent`. A successful unblock should post its three events in order. Each failure path should post a single `BlockResult` with `false` as the success flag and the correct add flag. All of these should be observed by a subscriber registered on the unified bus.